Order data access currently has to go through `OrderDal.instance`, a singleton accessor. We want `OrderDal` callable directly, such as `OrderDal.getOrderById(...)`. This makes call sites shorter and consistent across the repositories and data sources that read orders, invoices, coupons and e-commerce mappings.

Right now `OrderRepositoryImpl` reaches the data layer through `OrderDal.instance` in `getOrder` and `getEComMappingData`, and `OrderDataSourceImpl` does the same in several methods. Since `OrderDal` is being turned into something addressable directly, probably a Kotlin `object`, every `.instance` hop has to go. A compatibility `instance` property could keep old call sites compiling, but it would leave two ways to reach the same thing. So I am updating the callers instead.

Behaviour stays as it is. `getOrder` still falls back to an empty `SAOrder()` when the id is unknown. `getEComMappingData` still consults the local mapping first and calls `ApiServiceImpl` only on a null. Other callers of `OrderDal.instance` in the project still need a search so nothing is left referencing the old accessor. A test should confirm the empty-order fallback and that the server is not called when a local mapping exists.